Two static helpers in TrackerUtils use names that read poorly. In getMetaDataValue, the looked-up metadata string is held in a variable named `str`. isNetworkAvailable takes a parameter named `mContext`, a prefix usually kept for member fields, which suggests it is a field when it is not. Clearer names should make these methods easier to read and maintain, with no change in behavior.

getMetaDataValue starts a local `str` at null. When both key and packageName are non-null, it fetches the ApplicationInfo with GET_META_DATA and, if the metaData bundle is present, reads the string for the key. A NameNotFoundException is logged and swallowed. The method returns `str`. Calling it `value` says what it holds. isNetworkAvailable names its Context parameter `mContext`. The `m` prefix marks member fields, so on a static method's parameter it misleads, and a plain `context` matches getMetaDataValue's own parameter. I want a pure rename and nothing else: the null guard, the try block, the getSystemService call and the connectivity checks stay as they are.

A parameter name is not part of a Java method's signature, so callers probably need no change, though a quick search for stray references inside these method bodies is still worth doing. There is no new behavior to test. The existing behavior should hold: null metadata when a key or package is missing or the package is unknown, and false for a null context.